The YooKassa billing's test mode should not be switchable by the game engine in a release build. When debug logging is off, a request from the engine to turn purchase test mode on should be refused: it reports failure and leaves test mode off. When test mode is on, as in a debug build, checkout should go to the test shop, and the product title should carry a TEST marker so nobody confuses it with a real payment.

The current test only checks that AMTRoot.purchaseSetTestMode(false) returns whatever AMTActivity.isDebugLogging() reports. That says nothing about what happens when the engine asks for test mode to be turned on, and nothing about where checkout goes once test mode is active. I want the rule to be plain: with debug logging off, purchaseSetTestMode(true) returns false and kassa.testMode stays false. The billing side has to enforce this itself rather than take the engine's request as given. Test mode should still be reachable from a debug build, probably through the billing's own enabling path (setEnabled(true)); that part of the code still needs a look.

In the test I can pin this down without a debug build. First I call purchaseSetTestMode(true) and assert that it returns false and that kassa.testMode is still false. Then I set kassa.testMode to true directly, the way a debug build would end up, and start a second purchase. I read the PaymentParameters from the next started activity's intent and check that the title is "Gold(TEST)" and the shopId is the test shop id, which I'll expose as a constant on YooKassaBilling so the test can refer to it. The existing cancel path after that stays as it is: "finished 24 … [CANCELED]" with error 57. Since the test no longer calls AMTActivity, its import goes away.